ContextElement claims to implement kotlin.coroutines.CoroutineContext.Element, but its members do not match that interface. fold takes an unknown Action2 type, the lookup method is named getElement instead of get, and ZERO_KEY is typed and built as an unrelated Dimens object. The class should satisfy the real Kotlin coroutine interfaces so it compiles and behaves as a proper context element and key.

Today ContextElement declares that it implements CoroutineContext.Element, yet its overrides don't line up with what Kotlin's interface declares. fold takes Action2, which is unclear and not part of kotlin.jvm.functions. The lookup is called getElement, but the interface method is get(Key). ZERO_KEY is a Dimens built with kind 19, even though the class comment says kind 0 keys under ZERO_KEY and the class is meant to be its own key. So the @Override annotations don't hold, and the key type doesn't fit the Key role.

I'll change fold to take kotlin.jvm.functions.Function2, which the Kotlin runtime passes, while keeping the (initial, operation) order the interface uses. I'll rename getElement to get. ZERO_KEY will become a ContextElement built with (byte) 19. Its static-initialization order before DEFAULT_ELEMENT stays as it is, so kind-0 lookups never see a null key. Wrapping a Dimens as a key would be the alternative, but a ContextElement already implements the Key role, so it's simpler to reuse it. Sibling elements such as CoroutineContextElement and ContextElement2 get the same signature fix, and several SuspendLambda classes move to Function2. Other callers of getElement or Dimens-typed keys probably still need a look. A test should check that get with ZERO_KEY resolves correctly for kind 0 and that fold invokes the operation with (initial, this).